The friend-profile screen sends its requests for member info, follow, unfollow and delete-friend to a server address written out in full inside each call. The other screens build their requests from the app's shared base address. So this screen keeps talking to a fixed machine whenever the backend moves or a build targets another environment, and nothing warns about it. Related profile screens have the same problem, and one of them already points at a different address from its siblings. All four calls on this screen should follow the app's configured server, just like the rest of the app.

Right now `FriendsInfoActivity` builds four request URLs as string literals that hold the whole scheme, host, port and the `/thingsapp` context path. These are `getMenberInfoByMenberId`, `friendFocus`, `cancleFriendFocus` and `deleteFriends`. The parameters and listeners around them are fine. The trouble is only where the requests go. Switching server or environment means editing every literal by hand. The sibling profile screens show how that drifts: `NearlyPersonCompanyDataActivity` uses a different address from `NearlyPersonDataActivity` and `EmployeeDetailsActivity` for the same endpoints.

The project already has `com.free.shishi.constants.URL` with `BASEURL`. I'll import it and build each URL as `URL.BASEURL + "/friends/..."`. I could add a per-screen constant or a small helper for the friends endpoints, but that only adds a second place to keep in sync. The shared base is what the configuration already controls, so I'll use it directly. I'm making the same edit in the employee-details and nearby-person screens so all of them agree.

The main edge case is how `BASEURL` joins with the paths. I still need to check that it already ends with the `/thingsapp` context path, since these paths start at `/friends`. I also need to check that it has no trailing slash, or the result gets a doubled separator. The endpoint names keep their current spellings, `cancleFriendFocus` and `getMenberInfoByMenberId`, because they have to match the server routes exactly. Fixing the spelling here would break the calls. `userUuid`, `menberUuid`, `friendsUuid`, `toUserUuid`, `companyUuid` and `friendType` stay as they are.

Other screens may still hard-code the same address, so I'll search the project for any remaining literal server addresses. A test should check that each of the four calls resolves to the configured base followed by exactly `/friends/<endpoint>`, with one slash at the join. Changing the base value should move all of them together. I'll also check by hand that the member-info load, follow, unfollow and delete actions on this screen still succeed against the configured server.